The house-selection list for recommending a customer loses or duplicates things on paging. When the user scrolls to load more, the houses they already ticked are forgotten and the counter resets. The same page can appear twice because a cached copy arrives before the network result. Recycled rows can also show the previous house's commission when the new one has no commission type. Selections should survive paging, pages should append once, and rows should never show stale commission text.

Right now `requestHouseInfo` always clears `checkInfoList` and zeroes `checkNum`, so a load-more call (mode 1) wipes whatever the user picked on earlier pages. Only refresh or new searches should reset the selection, so I will guard the clear with `mode != 1`. In the load-more callback, `doInUI` runs once for the cached response (transfer 1) and again for the network one. Each run does `infoList.addAll`, so the page gets appended twice. Skipping `transfer == 1` in that callback means only the network result is appended. That callback also calls `setAdapter(infoList)` before `notifyDataSetChanged`. Re-creating the adapter on every page is unnecessary and probably throws the scroll position back to the top, so notifying the existing `cAdapter` is enough. In the row binding, `tv_award` is set only when `brokerage_type` is "0" or "1". Any other value leaves whatever a recycled view held, so I will add an else branch that sets it to the empty string.

The home-entry chooser has the same load-more cache problem and a related selection bug. That is handled alongside this, by keeping a copy of the chosen list that is updated on each tick. A test should search, tick a house that is not in the initial list, confirm, and check that both the earlier house and the new one remain on the recommend screen. A further test of load-more would be worth adding: rows appear exactly once and the checked count holds across pages.